In the remove-results wizard, if a user first chooses a time period, goes back, and unticks the period option to remove all results of the questionnaire, the earlier period still applies. Only results inside that period are deleted. Choosing "all results" should remove every result, whatever period was picked before. The results session should also always be closed, even when the deletion fails.

When showTimePicker is false, the step decision returns DELETE_RESULTS without touching the wizard data. Any TIME_PERIOD entry the period step stored earlier stays in the table. Later, the delete code reads timePeriod, finds it non-null and calls deleteResultsInTimePeriod instead of deleteResults. So backing out of the period step quietly narrows the removal. The simplest fix is to remove TIME_PERIOD from the data in that else branch, so the "all results" choice always reaches the deleteResults path. I could instead check the selected-period flag at delete time. But clearing stale state where the choice is made keeps the delete code's rule, that no period means delete everything, true.

While I'm here, closeSession only runs when the delete call returns normally. I'll wrap both delete calls in try/finally so the session is closed on failure too. The quota check after the delete is unchanged. A test should store a period that excludes a newer result, set selected_timeperiod to false, run executeServiceAction and then doServiceAction, and assert the result count is zero.